Before the password change request goes out, the modify-password presenter calls a method named hideLoading, yet that method actually shows the progress indicator. The name says the opposite of what it does. I want the name to match the behaviour, so readers and callers stop being misled, with the loading indicator still appearing when the request starts.

Right now ModifyPasswordPresenter2 has a final helper called hideLoading. When a view is attached it calls getView().showProgress(). The password flow wires it into doOnSubscribe, so the progress UI appears when the modify request starts. The behaviour is correct and only the name is wrong. Inverting the body to hide progress would break the loading feedback, so renaming the method to showLoading is the fix that keeps behaviour intact.

The same mismatch probably exists in sibling presenters. SendReviewAlertPresenter's helper, its SendReviewAlertCompleteAction wrapper, StringOperationView's hideProgress, and SendRecheckActivity's hideProgress, which calls progressDialog.show(), all need the same renaming and doc updates. I still need to check that every implementer of StringOperationView is updated. Since the method is package-visible and final, any other callers in the package also need a look. A test should check that the view's showProgress is invoked when the password request is subscribed, and is skipped when no view is attached.